Media stats reach playback listeners through `onMediaStatsChange`, but the player and its listeners disagree on the stats type. Listeners and callers import several unrelated stats classes from different packages. One shared stats type should flow from the player to every listener, so diagnostics overlays and reports compile against a single definition.

The default `onMediaStatsChange` hook in `MediaSessionController` takes a `PlayerStats` from `app.video.client.engine.stats`. Its overrides import same-named or similar types from other places: `engine.stats.PlayerStats`, `app.tv.client.player.stats.PlayerStats`, and several `MediaStats2` classes under different packages. The player side reports stats as `MediaStats2`, so the listener contract and what actually arrives have drifted apart. I am changing the hook's parameter to `app.media.engine.stats.MediaStats2` and swapping the import. Keeping `PlayerStats` with an adapter would leave two types that model the same data.

Every implementer has to change its signature in the same step, or its `@Override` stops matching. That covers the background and mobile playback fragments and the other listener classes. The player config imports also move to `app.media.engine.player.config`. Kotlin callers need their import updated too. It is probably worth searching for any remaining `PlayerStats` references. A test should check that an override receives the same `MediaStats2` instance the player emits, and that the no-op default does nothing.